On the visual-effect screen, the timeline surface should follow playback only while the position falls inside one of the filter periods on the current drawing board. Today the check uses a separate filter map and fractional positions, and can update the surface repeatedly. It should follow the drawing board's periods and update at most once per tick.

Each elapsed tick, the observer divides the progress by `viewModel.timeoutMs` to get a fraction. It then walks every value in `viewModel.filterMap` and calls `timelineSurface?.setProgress` once for each filter whose `indexIn..indexOut` range holds that fraction, so overlapping filters mean repeated calls in one tick. The periods the user actually edits probably live on the drawing board, reached through `drawingBoardData.value?.filterHolder?.store?.layers`. If `filterMap` falls out of step with those layers, the surface follows the wrong spans.

I'll flatten every layer's `periods` and call `setProgress` once if any period `contain`s the raw progress. That drops the division and the per-filter loop. With no drawing board data, the list is empty and the surface doesn't move. I still need to check that `contain` takes the same time unit as `elapsedData` and how it treats the end bounds. A test should check these: progress inside a period moves the surface once, progress outside it or with null data leaves the surface alone, and overlapping periods give a single update.